The "Album/Artist" tag is built from the genre and the performer, so a track with genre "Jazz" by "X" is listed as "Jazz/X" instead of under its album. The tag should combine album and performer so Album/Artist browsing groups tracks correctly.

When the listener scans an audio file, it writes an "Album/Artist" tag. It only does so when both performer and genre are non-empty, and the value is genre + "/" + performer. The comment above it even admits that, despite its name, the tag joins genre and performer. That is simply the wrong field. The fix is to use the album value in both the presence check and the joined string, giving "A/X" for album "A" and performer "X". The album string is probably already read from MediaInfo earlier in the same loop; I still need to confirm that. The separate genre tag that follows keeps its own check. A track with an album but no performer, or the reverse, still gets no Album/Artist tag. A track with a genre but no album no longer gets one at all.

A test should scan a file with a known album, performer and genre. It should assert that the stored Album/Artist value is "album/performer" and that the genre does not appear in it. It should also check that no tag is written when the album is empty. That test has to open the same SQLite file the listener writes. So I am relaxing S_DATABASE_FILE_PATH from private to package-private, which lets a test in the same package use it. That file is relative ("./sample.db"), so the test must run from the same working directory as the listener.